A hidden object's sprite is always drawn at its texture's native size, unrotated, and ignores the configured width, height and rotation. Only the hit rectangle uses width and height. Objects should appear at their configured size and angle so they match what is set up and where players tap.

Right now the constructor builds the Sprite from the full texture region and only sets its position and alpha tint. The width and height parameters size the hit Rectangle, and rotation is not applied to the sprite. So any object whose configured size differs from its texture shows a mismatch between what is drawn and what can be hit. I'll give the sprite the configured width and height, put its origin at the centre, and apply rotation there. A centre origin feels natural for placing objects and leaves the position at x, y unchanged for unrotated sprites. The hit rectangle stays axis-aligned and unrotated, so for turned objects the tap area and the visible sprite won't line up exactly. The comments in both constructors should say that. A parallel HiddenObject class needs the same edit.

A test should check that after construction the sprite's width, height and rotation equal the inputs. It should also check that the origin is at half of width and half of height and that the position is still x, y. The rectangle should still be x, y, width, height, with no rotation. Alpha should still map, for example 50 to 0.5. Whatever draws these sprites should probably be checked to make sure it doesn't scale them again.